The help end date field no longer writes back to WorkPersonnelAdditionalInfo. Its inverse binding still points at a view field name that the binding class no longer has, so the code won't compile and edits are lost. It should read the text from the view's current binding field.

Right now HelpEndDateBindingListener.onChange reads the text with TextViewBindingAdapter.getTextString(mViewDataBinding.helpEndDateInput). It then walks the viewModel null checks to store the value in viewModel.additionalInfo. The binding class has probably renamed that view to tvHelpEndDate. Many sibling listeners are being repointed the same way, for example remarkEdit to editRemark, evaluateEdit to editEvaluate, and several to mboundViewN names. So the stale name is the cause. The fix is to read from mViewDataBinding.tvHelpEndDate and update the class comment to match. I'm not adding a local view reference or a fallback, because every other listener reads straight from its binding field.

The null handling after the read stays as it is: a null viewModel or additionalInfo still drops the edit. I still need to check that tvHelpEndDate is an EditText-compatible TextView in the layout. A test should set text on that view, fire onChange, and assert that the value lands in additionalInfo.